When a backward action with parameters is stored in the user context, the forward path it produces joins the operation and parameters with an HTML-escaped ampersand ("&amp;") instead of a plain "&". The forward path should be a real URL so the stored parameters arrive intact.

In UserContext, the method that records a backward action builds the path in a StringBuffer. It starts with the handler, adds ".do?op=" and the operation, and, when parameters is non-null, appends "&amp;" and then the parameters before pushing the result onto actionBackwards. The comment there even describes the entity form as intended. That escaping only makes sense when the string goes into HTML markup. This string is used as a forward path, so the request probably sees a parameter named "amp;page" rather than "page". I'll write a plain "&" and update the comment. The case with no parameters stays the same, ending at "account.do?op=list". Any caller that writes this path into a page might then need to do its own escaping, and that still needs a look.

A test in SecurityContextBeanTest should create a UserContext and call addActionBackward("account", "list", "page=2"). It should then assert that resolveCurrentActionForward().getPath() equals "account.do?op=list&page=2". That pins down the separator and shows the parameters come through on the forward.